The member profile-edit screen's binding declares its four included rows (includeLeft, includeRight, includeTop, includeBottom) with a row-binding class that doesn't match the one the subclass and the rest of the screen use for the same basic rows. Those four fields, and the constructor that fills them, should use the same basic-row binding type as the other rows, so the screen compiles and binds consistently.

The abstract FragmentBasicEditMemberBinding types includeLeft, includeRight, includeTop and includeBottom as IncludedLayoutBasicBinding. Its constructor takes them as include through include4 with that same type. The concrete FragmentBasicEditMemberBinding2, meanwhile, treats every basic row (ageItem, carStatusItem, houseStatusItem and the rest) as BasicLayoutBinding and calls setValue on the four include fields. So the abstract class and its subclass disagree about what kind of binding these rows are. That disagreement is probably why the subclass's construction and value setting don't line up. The fix is to retype the four fields and the four constructor parameters to BasicLayoutBinding. Field names, parameter order and every other parameter stay the same.

Other changes go with this. In the subclass, the lines-style rows move to IncludedLayoutBasicLinesBinding, the scrollView id comes from the app's own R, and the click-listener import is corrected. Other callers that still expect IncludedLayoutBasicBinding from these fields need a look. A useful test inflates the screen and checks that each of the four include fields is a BasicLayoutBinding, and that the values bound into them show up, for example the nickname in includeLeft and the phone number in includeRight.